LazyItemProvider2 builds its child constraints through an unclear helper with a bare mask argument of 5, so nobody can tell what the minimums are. Make it a plain, readable Constraints call with zero minimums, bounded cross axis and unbounded main axis, keeping behaviour unchanged.

Right now the constructor sets childConstraints by calling tf.d0_2.c with two values and a trailing 5. The values are the cross-axis bound, which comes from k2.a_2.h or k2.a_2.g depending on isVertical, and Integer.MAX_VALUE for the main axis. The 5 looks like a defaults bitmask, but that is an inference. The comment says only the cross axis is bounded. It says nothing about minimums, and the call itself doesn't show them. I'll replace it with the Compose ConstraintsKt.Constraints factory, which takes minWidth, maxWidth, minHeight and maxHeight in that order. I'll pass 0 for both minimums so every argument is visible. Keeping a wrapper around the helper would still hide the order, and named-argument defaults aren't available from Java.

The ordering needs care. For a vertical list, maxWidth is the parent bound and maxHeight is Integer.MAX_VALUE. For a horizontal list it's the reverse. Both minimums at 0 keep max ≥ min valid. I'll add the import and probably check that the other helper call sites follow the same pattern. A test should check, for each orientation, that childConstraints has zero minimums, the cross-axis max equals the parent's bound, and the main-axis max is Integer.MAX_VALUE.